Several names in the family-invite screen say something other than what the code does, which makes it slow and risky to work on. The delayed task posted after an invite attempt is named as if it starts video, but it only leaves the screen. The flag in the duplicate-phone check is called "need", but it means the number is already in the family. The relation dialog also fetches its list view in a clumsy way. Please make the names match the behavior without changing anything users see.

In `FamilyAddFragment`, after an invite response, `mHandler.postDelayed(mStartVideoRunnable, 2000)` runs a runnable whose only job is `fragmentManager?.popBackStack()`. Nothing in it relates to video, so the name probably came over from some other screen and was never changed. The submit branch sets `var need = false`, flips it to true when `familyList` has an entry whose `mobilePhone` equals `mPhone`, and shows `str_family_invite_exist` instead of calling `addFamily`. "need" reads as the opposite of that. In the relation dialog, `holder?.getView(R.id.rv_relation) as RecyclerView?` casts the result by hand.

I'll rename the runnable to `popBackStackRunnable` and the flag to `alreadyInFamily`, and fetch the view with the typed `getView<RecyclerView>` call. I'll confirm `DialogViewHolder.getView` is generic. A null holder still gives null, so the `!!` on the next line still throws for a layout without `rv_relation`, as the comment there says. I'm keeping the `any` check and the null-`familyList` skip as they are: an invite still goes ahead when the list is null, and the screen still pops after 2000 ms whatever the result. This is a naming pass, not a behavior change. The same misleading runnable name appears in `LeaveApplyFragment`, where the runnable finishes the activity, so it becomes `finishActivityRunnable`. In `RegisterFragment`, `passEnd` and `endPass` become `plainPassword` and `hashedPassword` so it is clear which value is which. Other references in the project still need a search.

Since nothing should behave differently, tests should fix the current behavior. A phone already in `familyList` shows the exists toast and does not call `addFamily`. A new phone, or a null `familyList`, leads to `addFamily`. One posted runnable pops the back stack after 2000 ms on both success and failure. The relation dialog still binds its adapter to a four-column grid.